In HttpFetchTask, fetchUrl names its parameter "objects" and the HTTP response "execute", which says nothing about what they hold. The names should be clear, so a reader can follow the fetch without tracing types, and fetching behaviour must stay exactly the same.

Today fetchUrl takes a varargs String called objects and only ever uses objects[0] as the address for the HttpGet. The result of client.execute is stored in a variable called execute. From there the status code is read: 400 or above stores the code as text in result, and anything else hands the response to HttpHelper.request. The names come from types or method calls rather than meaning. I rename the parameter to urls and the response to response. I keep the varargs signature, because callers such as UrlFetchRunnable pass a String array through execute. The headers, the status threshold, the empty result on failure and the catch block all stay untouched.

This is a pure rename, so behaviour cannot change. Nearby classes like TlsSocketFactory, SystemTrustManager and UrlFetchRunnable get the same kind of naming cleanup. Existing tests, if any, should still pass. A useful check pins down that a 404 gives "404" as the result and that a thrown exception leaves "".